AdResponseEx.getAdInfo throws a NullPointerException when no underlying ad response is present, for example with an empty list or a non-response value. getPriceFromBiddingOrWaterfalls crashes the same way. Both should fall back gracefully, as the class's other getters do.

Today getAdInfo calls adResponse.getAdInfo() directly. The existing comment notes that, unlike the other getters, it has no null fallback. So when adResponse is null, which the comment ties to an empty list or a non-response value, it throws. getPriceFromBiddingOrWaterfalls dereferences getAdInfo().bidding, so pricing fails for the same inputs. I'll make getAdInfo return null when adResponse is null, matching the sibling getters. I'll rewrite its comment to say it now has the fallback. I prefer this over throwing a clearer exception or adding a separate guard in each caller, because callers probably already expect null from the other getters.

getPriceFromBiddingOrWaterfalls then needs to handle a null AdInfo. I'll treat that as not bidding and fall through to getAdFloorPrice. That assumes getAdFloorPrice itself copes with a null adResponse, which I still need to check. Tests should cover two cases. With a null response, getAdInfo should return null and pricing should return the floor-price fallback without throwing. A bidding AdInfo should still yield getECPM.